The main window's keyboard shortcuts for storing a display region, recalling it, and returning to the previous region have no test coverage. I want a GUI test that checks they really save and restore the frequency limits in 1D mode, so regressions in key handling get caught.

The main window tests cover menu items and help dialogs but never send key events to the canvas. The region shortcuts are Ctrl+digit to store the current freq1/freq2, Alt+digit to recall them, and 'l' to go back to the limits in use before the last change. Going by what the test will assert, these should save and restore those fields on global_par, but nothing checks it. I'll add a small helper that builds an SWT Event with keyCode, stateMask and a character that is set only when no modifier is held, and fires it straight at SW_main.canvas through notifyListeners on KeyDown. Driving the listener directly avoids any dependence on focus.

The test puts the display in MODE_1D and gives it a small dummy calc_array. The handler probably needs data, so this keeps it from bailing out or hitting a null. The test stores 3000/1000 in slot 1, changes the limits to 5000/0, recalls slot 1 and asserts 3000/1000. It then presses 'l' and asserts 5000/0 are back. At the end it sets calc_array to null so later tests are not affected.